When a user denies the storage permission for a download and the system would still show a rationale, the download call never finishes, so the caller waits forever. Every denial should report a failure. The notification's open intent should also be created as immutable on Android S and later.

In the denial callback, `initPermissionDeniedError` and `continuation.resumeWithException` both sit inside the check that `shouldShowRequestPermissionRationale` returns false for `WRITE_EXTERNAL_STORAGE`. When the rationale would be shown, nothing resumes the continuation, so the suspended download call hangs. The settings dialog makes sense only when the system won't explain the permission itself, so that call stays behind the check. I'll move the resume out of the `if` so it runs on every denial, and update the comment to say the failure is always reported. I should confirm that no other path resumes this continuation, since resuming it twice would throw.

For the open-file `PendingIntent` with request code 101, Android S and later currently get `FLAG_MUTABLE`. Nothing needs to fill in or change this intent when it fires, so I'll use `FLAG_IMMUTABLE` there and leave the pre-S `FLAG_UPDATE_CURRENT` branch unchanged. Tests should check that a denial with the rationale flag true still fails with "Permission denied". They should also check that a denial with the flag false shows the settings dialog and fails. Finally, on S and later the pending intent should be built with `FLAG_IMMUTABLE`.